The equalizer screen reads and writes its per-device EQ index rows through a database entry point that does not fit the app's Room database. The calls reach a companion object and DAO getter names that the database class does not offer, so saved EQ entries cannot be loaded, listed or updated for the connected Bluetooth device. EqualizerFragment should use the app's Room database directly. Listing a device's EQ entries, restoring them, and saving the selected entry should all work again against the stored table.

In three places, EqualizerFragment gets its EqIndexDao with MyRoomDatabase.COMPANION.getDatabase(context).getEqIndexDao(). That shape assumes a Kotlin-style companion object and a property-style accessor. One place loads the adapter's list of entries for the current device's address. Another walks getAllByAddress to restore entries. The third stores the entry index through syncManager and then calls eqIndexDao.update. The database class is a plain Java abstract RoomDatabase. It has a static getDatabase(Context) that lazily builds a double-checked singleton, and abstract accessors eqIndexDao(), eqIndexStatusDao() and realtimeEqDao(). So the fix is to call MyRoomDatabase.getDatabase(...).eqIndexDao() at each site and leave the surrounding logic alone.

I am not adding a COMPANION shim or a getEqIndexDao alias to the database class. That would keep two names for one thing, and other callers are moving to the static form anyway. In the other fragment code, RealtimeEqDao was being fetched through getEqIndexStatusDao(), which is the wrong DAO. Those call sites move to realtimeEqDao() as well. The null-device path stays as it is: no query runs, and a null list is emitted to the adapter. Room rejects main-thread queries, but these calls already sit inside emitter subscribe bodies. Whether those run off the main thread depends on how they are subscribed, which I still need to check.

A Robolectric test should build the database through getDatabase on the application context and run the DAO calls off the main thread. It should insert rows in index order 2 then 1 and assert that getAllByAddress returns them ordered by eqIndex. It should check that getByAddressAndIndex returns the right customizeEqData, and that deleteAll clears everything.